The Chrome demo builder breaks in two ways. First, it insists that every recorded step has a screenshot, but a recording can now leave some steps without one. Only the step that opens a scene, and the step behind a closing "Result" scene, are actually drawn. Second, the shared demo script and scene types have renamed their fields, so the builder no longer lines up with them. Recordings with missing screenshots on other steps should still build, and the built script should use the current field names.

Today `ChromeDemo.build` takes `pictures: List<Path>`, matched to `request.steps` by position. It reads a picture in only two places. One is `pictures[anchor.index]` for each scene's frame. The other is `pictures[finaleTarget.index]` for the closing "Result" frame. The other steps in a group become `DemoStep`s and never use their picture. Because the type is non-null, a caller that has no screenshot for one of those steps has nothing valid to pass. So I widen the parameter to `List<Path?>`, which keeps the by-position matching and the comment about indexes taken before filtering.

`Frame` still needs a real path, so I assert non-null at the two read sites. The catch is that if a null ever lands on an anchor or finale index, this throws a bare NullPointerException. The caller probably makes sure those steps are captured, but that needs a look. Skipping the frame would be worse, because it would leave `scenes` and `frames` out of step, and both lists are cut with `take(30)` on the assumption that they match.

The rest of the work is renames that follow the client request types. `DemoScene.narration` becomes `caption`. On `DemoScript`, `kind` becomes `surface`, `url` becomes `origin` and `description` becomes `summary`. The values stay the same: "web", the computed origin, and the "Recorded in Chrome on $host." text. Other users of these types still need checking.

A test should build from a pictures list that has nulls only at non-anchor indexes and check that it succeeds, with one frame per scene pointing at the anchor's picture. It should also check that the finale frame uses the finale step's picture, and that the script carries surface "web" and the expected origin and summary.